The headline-news screen fetches its articles through its own private HTTP setup inside TodayNewPresenter: a separate OkHttpClient, its own main-thread Handler, and its own Gson parsing and error logging. Every other REST call goes through the shared Http class. The result is two copies of the request, parse and deliver logic, which can drift apart in timeouts, logging and error reporting. The news fetch, both refresh and load-more for a channel, should go through the shared Http class and its usual callback contract. The presenter should keep only the presentation logic.

Today the Http class only knows how to POST forms. Its private post helper builds the request and, in the same method, enqueues it on the shared client, parses the JSON into the result class and reports back on the main thread. TodayNewPresenter does not use any of this. It builds a GET itself, adding a "type" query parameter and an optional "startkey", then runs it on its own client and posts results through its own Handler. The headline endpoints are plain GETs with query parameters, so post cannot serve them as it stands. That mismatch is probably why the presenter grew its own copy.

I don't want to copy the callback body into a second method. Instead I'll split post: one part builds the form request, and a new private enqueue takes any prebuilt Request plus the result class and callback. Then a public getTodayNew builds the URL from the given endpoint with HttpUrl, adds "type", and adds "startkey" only when it isn't null. It hands the request to enqueue with TodayNewData.class. Leaving the endpoint choice to the caller keeps refresh versus load-more in the presenter, where isLoadMore lives. The class comment needs updating, because it currently says every call is a form POST with a token.

In the presenter, getData calls Http.getTodayNew. It passes the UUId, or "" when that is null, as before. It passes the timestamp only on load-more, so a null timestamp still means no startkey. onSucess feeds getSuccess and onFailed feeds getFail. Both are guarded by isFinishing, because the callback may arrive after the activity closes. One behaviour probably shifts: the shared enqueue applies the "flag"/"msg" convention and its own error codes, where the presenter used 0 or the HTTP code. Whether that flag check suits headline payloads still needs a look. Tests should pin down that startkey is absent when null and present otherwise, that type is always sent, and that a connection failure, a non-2xx reply and bad JSON each reach the right callback on the main thread.